The native ad loader's load and present paths suspend the caller on a project-specific completion wrapper rather than on the standard kotlinx.coroutines cancellable continuation. That leaves two parallel abstractions for the same thing, and every ad listener depends on the homegrown one. Loading and showing ads should suspend on the library's cancellable continuation, and every listener should resume it. Callers should still get the same answers: the loaded ad or the load error, and true or false for a show. Listeners that check whether the wait is still active should keep doing so.

Today every branch of the load method in NativeAdLoader, and both branches of the present method, follow the same pattern. Each one builds a CompleterImpl with mode 1 around the intercepted continuation and calls prepare() on it before the request starts, since the listeners are what resume it. It then hands the completer to a listener and returns getResult(). The listeners hold it as a Completer and call resume with a NullableResult, a ValueResult, or a Boolean. NativeAdListener, NativeAdImpressionListener and AppOpenLoadCallback first check isActive().

This wrapper closely mirrors kotlinx.coroutines' CancellableContinuationImpl: the same mode argument, a prepare step, a result accessor and an isActive check. Keeping our own copy means the suspension is not tied to the library's cancellation machinery, and it gives us one more abstraction to maintain. I could put an adapter in front of the library type. That would keep every listener unchanged, but it keeps the duplicate abstraction alive, so I would rather construct CancellableContinuationImpl directly at each call site. The library constructor takes the delegate first and the mode second, so the argument order flips. prepare() becomes initCancellability(), and getResult() stays as the return value.

On the resuming side I use resumeWith with the plain value. For a successful outcome, a Kotlin Result is represented by the value itself, so passing Boolean.TRUE, Boolean.FALSE, a NullableResult or a ValueResult gives the caller the same object it received before. The listener fields change from Completer to CancellableContinuation. Their constructors change to take CancellableContinuationImpl, which matches what NativeAdLoader passes in.

There are a few edge cases. In present, when getLoadedAd() returns null, the code resumes immediately, before getResult() runs. With the library type, getResult() then returns the value without suspending, which is the behaviour the comment there describes. In ClickListener the default mode casts the same field to MediationInterstitialListener. That path does not go through the continuation, so I leave it alone. NativeAdLoadCallback resumes without an isActive guard on both its error and success paths. Under the library type, a second resume of an already-resumed continuation would probably throw, so that class still needs a look. The isActive guards in the other listeners now mean "not cancelled and not yet resumed" in the library's sense.

Every listener that receives the completer needs its import, field type and constructor signature moved over: ClickListener, NativeAdListener, NativeAdImpressionListener, AppOpenLoadCallback and NativeAdLoadCallback. Any other class in the project that still constructs or resumes the old wrapper probably needs the same treatment. Once nothing references the completion package, it can go.

Tests should check the following. Each load kind returns the ValueResult when its load listener fires and the NullableResult carrying the LoadAdError on failure. Present kinds 1 and 3 return false with no loaded ad, without waiting on any callback. They return true from the show event and false from the show-error event, with onVisibilityChanged called with the matching flag. Cancelling the calling coroutine before a guarded listener fires should leave that listener as a no-op, not an exception.